After a resource category is copied from another source, its reverse lookup from a resource to its name stays stale. It keeps entries from before the copy and lacks the newly copied referenced resources. Lookups by resource should reflect exactly what the category now holds after a copy.

Today copyFrom rebuilds the resources dictionary from the source, or sets it to null when the source has none. It never touches namesByResource. The map therefore keeps whatever names it held before, which may point at resources that no longer exist here. It also gets no entries for what was just copied. Any later lookup of a name by resource object can then return a stale name, or miss and probably lead to a duplicate name being created. The fix is to clear the map at the start, so that both the null branch and the copy branch begin empty.

While copying each raw value, I record it in the map under its name. I do this only when the value is a PdfReference, since only indirect objects have a stable identity worth looking up. Inline direct values stay out of the map. Rebuilding the map directly from the raw entries avoids resolving anything. A test should copy into a category that already has entries, then check two things: the old resource no longer maps to a name, and a copied reference maps to its source name. It should also check that copying from a null source leaves the map empty.